ApiCallback is always used with JsonObject, yet every call site must still spell out ApiCallback<JsonObject>. The same applies to ItemListAdapter and JsonViewHolder. Callers should be able to write these types without the redundant type argument. That removes clutter and the chance of picking a type nobody uses.

In ActMyContent there are three anonymous callbacks, for getMediaReports, a second request, and one built on `content`. Each one subclasses ApiCallback<JsonObject> and overrides onError(json: JsonObject). FeedAdapter, ActConcertDetail and ContentListView follow the same pattern, and their onSuccess, onResult and onError overrides all take JsonObject. The type parameter never varies, so it is noise. ApiCallback, ItemListAdapter and JsonViewHolder are probably being changed to fix the type at JsonObject. Once they are non-generic, every `<JsonObject>` at a call site stops compiling, so every use has to drop it.

For this file, the edit is only to write ApiCallback(...) instead of ApiCallback<JsonObject>(...). The override signatures and the popup handling stay as they are. The rest of the project still needs a search for any remaining generic uses, including other type arguments if any exist. The main test is that the project compiles. Beyond that, callbacks should still show the server "msg" on error exactly as before.